The chat screen no longer builds. The shared helpers it relies on have been renamed across the project: the text-to-speech helper, the voice setting, the logging stub, the music player and playlist controller, the list item accessor, and the per-screen listener and handler classes. The activity still calls the old names. It needs to compile against the current API and keep behaving as before: speech is cancelled and restarted on new text, the music ball opens and plays a list, and long-press copy puts the message text on the clipboard. It should also follow the naming used by the other screens.

Today `ActionActivity` is written against names that the rest of the code base has moved away from. `speak` builds a `SpeechHelper`, gates on `AppSettings.isTtsEnabled()`, and calls `cancel` then `speak`. The music path calls `setController` and `refresh` on `musicView`, and `setCurrentId` and `setPlaylist` on the `PlayerController`. Diagnostic lines call `LogUtils.d()`. The activity wires up listener classes such as `ExitConfirmListener`, `WriterTextWatcher`, `StartTagCallback`, `SpeakOnClickListener`, `MusicViewListener`, `OptionClickListener` and `ChatHandler`. Other screens now use `LogUtils.noOp()` and listener names prefixed by their screen, such as `LogoExitClickListener` in the logo screen. This activity is the one left behind, so it no longer builds.

The fix is to move every call site here onto the current names rather than adding forwarding aliases in the helpers. Aliases would compile. But they would leave two names for each operation, and the other screens have already switched outright. I follow the same pattern. The speech helper becomes `TtsSpeaker`, with `pause` before `play`. I keep the existing comment's intent, so any speech still playing is cut off and new text does not queue behind it. The setting check becomes `isVoiceEnabled`. The listeners become `ActionExitClickListener`, `ActionTextWatcher`, `ActionResultCallback`, `ActionSpeakClickListener`, `ActionSpeechStopListener`, `ActionOptionsClickListener` and `ActionMessageHandler`. The public `closeMusicPlayer` becomes `hideMusicPlayer`, so anything outside this class that calls it probably needs updating too. The music-view listener is the likely caller, and it still needs a look.

The music path matters most because data arrives from elsewhere. The chat dispatcher sends what 5 with a map holding "currentId" set to 0 and "musics" as a list of `Article`. The activity parses "currentId" through `String.valueOf` and `Integer.valueOf`, so a missing or non-numeric id still throws `NumberFormatException`, as the comment says. I keep that contract and only rename the calls to `setIndex`, `openPlaylist`, `setPlayer` and `showPlaylist`. The order stays the same: controller created lazily, index set, list opened, play, then the view shows the list.

`copySelectedText` reads the selected row through `getKey` instead of `getText`. I need to confirm that `getKey` on `ListItem` returns the message text and not some other field. Otherwise copy would put the wrong string on the clipboard. The rest stays as it is: the `selectedIndex` precondition, the empty-text check and the toast.

One small semantic point is `dataTask.execute(null)` versus `execute()`. With varargs, the first passes a null array and the second an empty one. `CacheCleanTask` probably ignores its parameters. If it indexes or iterates them, the empty array is the safer input, but I should check its `doInBackground`. The `LogUtils.noOp()` calls leave the `screenInfo`, `locationInfo` and `offsetInfo` strings built but unused. That matches how the other files treat those stubs, and I leave those lines alone.

Tests should show that the project compiles. They should also pin down four behaviours. A what-5 message with "currentId" 0 and a song list makes the music ball visible and starts playback at index 0. A non-numeric id still throws. Two quick `speak` calls with voice enabled stop the first before starting the second, and nothing is spoken when the setting is off. Long-press copy places the visible message text on the clipboard. Finally, a resume triggers the cache clean task without errors.